The two window-opening helpers in ViewUtil, openDialog and openMainNewTabPage, each build their form parameters separately with near-identical code. A change to one can easily miss the other, so the two drift apart. Both should set up form id, custom params and close callback the same way and differ only in the display mode. Callers should see no change.

Today openDialog creates a FormShowParameter, sets the form id, sets ShowType.Modal, applies custom params only when they are non-null, attaches a CloseCallBack for the plugin and actionId, and calls showForm on the plugin's view. openMainNewTabPage does almost the same, but also sets pageId and caption and uses ShowType.MainNewTabPage. I need to confirm that the rest of openMainNewTabPage, after the custom params, also sets the close callback and calls showForm the same way, because openDialog will rely on that tail. I'll move that body into one private method that takes pageId, caption and the ShowType, and reduce both public methods to one-line delegations. A private method keeps the public API unchanged.

The one behavioral difference is that openDialog now also calls setPageId(null) and setCaption(null), where before it never touched them. I'm assuming FormShowParameter treats null the same as an unset field, probably via a generated page id and the form's default caption, but I should check that. A test should confirm that openDialog still opens a modal with the params and callback, that a null params map leaves custom params alone, and that the new-tab path keeps its pageId and caption.